The class that beeps and vibrates after a successful scan carries defensive code for situations we do not expect on the devices we support: it swallows and logs any runtime failure while creating or playing the tone, skips vibration when the vibrator service comes back null, and treats a missing audio service as a normal ringer. These guards clutter the class and hide real faults. We want it back to the plain behaviour, where a failure surfaces to the caller instead of being silently logged.

Right now playBeepSoundAndVibrate wraps the ToneGenerator construction, startTone and the delayed release in a try/catch on RuntimeException and sends any failure to Timber.w. The vibrate branch fetches the Vibrator from the activity and only calls vibrate when it is non-null. isRingerNormal returns true when the AudioManager is null, so a missing audio service still counts as normal mode and allows the beep. None of this changes what users get when the services are present. It only decides what happens when they are absent or the tone generator cannot be created, and in those cases the problem disappears into a log line.

I will drop the try/catch and call ToneGenerator directly, keeping the short comment on why release is delayed past BEEP_DURATION_MS. I will cast and call vibrate in one expression and compare the ringer mode without the null fallback. With the catch gone, Timber is no longer used here, so its import goes too. I am not adding a narrower catch or a pref-driven fallback. Either would keep the silent path this task is meant to remove. The same move away from null tolerance is happening in DataProcessor.statusToString at the same time.

The cost is that a ToneGenerator constructor failure, or a null system service, now throws out of playBeepSoundAndVibrate or out of whatever calls isRingerNormal. I still need to check those callers to see how such an exception would reach the scan flow. A test should pin down three things: with both services present, a successful scan beeps when the ringer is normal, it stays quiet when the ringer is not normal, and it vibrates only when pref_key_vibrate is on.